In the fragment that lists friends to find, the field holding the host activity is called `mainActivity`. Yet the fragment can only ever be attached to a `FindFriendsActivity`, since `onAttach` casts the context to that type. The name suggests the app's main screen, and that misleads anyone reading how requests, the keyboard service, strings and the adapter get their context. The field should be renamed to match what it actually holds, so the code reads truthfully. Behaviour must not change: same requests, same empty-state texts, same keyboard handling.

Right now the fragment keeps its host in a field named `mainActivity`, typed as `FindFriendsActivity`. In `onAttach` it is assigned by casting the incoming context. The comment there already says the host must be a `FindFriendsActivity`, because any other context fails the cast. The field is used in a handful of places. The IME search action uses it to get the `InputMethodManager` and hide the keyboard. Both `VolleyRequest.postRequest` calls, the initial fetch and the load-more path, pass it as the context. The empty-state branch uses it to pick one of three strings based on `fragmentposition`. It is also the context handed to `FollowingFromFindFriendAdapter`.

Nothing is broken at runtime; the problem is the name. "mainActivity" usually means the app's main screen, and a reader skimming the request or adapter code could assume the fragment depends on that activity, or could be hosted by it. That is exactly wrong given the cast. I want the name to state the real dependency, so I'm renaming the field to `findFriendsActivity`.

The code hints at another option: drop the field entirely and call `getActivity()` or `requireContext()` at each use. That is a bigger behavioural change, though. Those calls can return null or throw at different lifecycle moments than a cached reference, and some of these uses run inside asynchronous callbacks, namely the response listener and the load-more listener. Swapping the lifecycle semantics is a separate decision from fixing a misleading name. I'll keep the cached reference and its assignment point exactly as they are and only change the identifier. The comment in `onAttach` already describes the field correctly, so it can stay.

On edge cases: the `context!=null` guard stays, so the field is still left null if no context arrives, as before. The cast is still unchecked beyond throwing `ClassCastException` for a wrong host, same as today. The request tag "api_get_recipes_home" looks unrelated to finding friends, but it is a behavioural value other code may match on, so I leave it alone. The same goes for the empty-state string resources and the `fragmentposition` branching.

What else has to change: every read of the field in this class, meaning the keyboard hide, both post requests, the three `setText` calls and the adapter construction. Missing one would simply fail to compile, so the compiler is my safety net. The field has package-private default access, so I should search the rest of the package for any outside reference to `mainActivity` on this fragment. I expect none, but it still needs a look. Other classes with their own `mainActivity` fields are unrelated and stay untouched.

For testing, this is a pure rename, so the point is that nothing observable moves. A check should cover a few things. Attaching the fragment to a `FindFriendsActivity` should still let a search submit a request and hide the keyboard. An empty result at each of positions 0, 1 and other should show the matching "no ... available" text. The adapter should still be built with the host activity as its context. A successful build plus a quick manual run of search and load-more would be enough to confirm it.